The group-details helper classes (the rename dialog's click listener and its siblings) copy their fields into locals such as groupDetailsActivity, editText and str before using them. This adds noise and makes the rename logic harder to follow. They should read their fields directly, and the rename behaviour must stay exactly as it is.

Today RenameGroupClickListener.onClick copies this.activity and this.nameInput into locals and then works only through them. It reads the input text. If the text is empty or trims to nothing, it shows invalidGroupName and returns with the dialog still open. If the untrimmed text differs from groupModel.name, it calls renameGroup with the name, the "_:::*:::_" delimiter and groupImagePath, then dismisses the dialog. I am going to read the final fields activity and nameInput directly. The activity local buys nothing, because the method does not capture it in a lambda. I keep the local obj, since the text is used several times.

The same cleanup applies to GroupRefresher, GroupViewUpdater, MediaOpener, GroupInfoObserver and LeaveGroupClickListener. GroupRefresher's posted lambda can capture this, and it still reads the final field activity. A test should pin down the behaviour that already exists: a whitespace-only name shows the error and does not dismiss. An unchanged name does nothing. " Team" against "Team" counts as a change and triggers renameGroup with the joined string.